Some callers read the comment-reply entity's like, ownership, banned and under-review flags as properties (`reply.isLike`, `reply.isMine`, `reply.isPostBanned`, `reply.isCheck`). The entity only offers these as functions, so those reads do not compile. Both the property form and the existing function calls should work and give the same answers.

Today `UserTopicDynamicCmtReplyEntity` exposes `isLike()` (`is_praise == 1`), `isMine()` (compares with the id held by UserManager), `isPostBanned()` (`status == "3"`) and `isCheck()` only as functions. Callers that read them property-style probably fail to build. The sibling entities need the same fix.

Turning each function into a property outright would break every existing `isLike()` call, and some probably stay in use. So I keep each function and add a `val` of the same name whose getter delegates to it. The catch is the JVM name. A Kotlin `val isLike` compiles to a getter named `isLike()`, which clashes with the existing function's signature. I rename the getters with `@get:JvmName` (`isLikeValue` and so on). Because the properties have no backing field, the data class's `equals`, `copy` and `toString` do not change.

Where a flag has no function-style callers, as with `isManager` and `isOfficial` in the other entities, a plain property is enough. Java callers should probably be checked, since they would see the renamed getters. A test should confirm each property matches its function across values, for example `status` "3" against "2", and `is_praise` 1 against 0.